The quote-fetching method on the quote repository is called `getQuotes2`, and the suffix carries no meaning. Every caller has to use this awkward name: the quote list repository, the content manager's preload, the quiz generator, and both repository implementations. The interface's default-argument helper even names it in its error message. The method should be plain `getQuotes`, the name readers expect for fetching quotes by category ids with a limit. Behaviour must stay exactly the same, including the fallback chains, limits and read filtering. The point is only that the code reads clearly and there is no confusing numbered variant.

Right now the quote list repository fetches quotes only through `dataSource.getQuotes2`. For a category it tries the gender-suffixed slug first, then the plain slug, then the language's general quotes tag. `getMoodQuotes` calls it with a limit of -1 per reason tag and falls back to `MoodManager.generalTag`. `hasQuotes` asks for a single quote to prove one exists, and `loadDefaultQuotes` pulls every quote for the general mood tag. None of that logic is wrong. The only problem is the name, which suggests a second version of something and tells the reader nothing.

This is a pure rename, so the method name is the only thing I touch. I could add a `getQuotes` alias and deprecate `getQuotes2`, but then two names would do the same thing, which is the confusion I want to remove. Renaming everywhere at once is cleaner. The ids array, the limit and its -1 meaning of no limit, and the fallback order in every caller all stay as they are.

Other code has to change at the same time or the build breaks. The `QuoteRepository` interface declaration changes, and so do its `DefaultImpls.getQuotesDefault` helper and the function name inside its UnsupportedOperationException message. Both `override fun` declarations change too: `ContentRepository` and `ContentRepository2`, where the latter has an extra `favoritesOnly` parameter. `ContentManager.preloadCategory` and the two call sites in `GenerateQuizUseCase` also need updating. The `ContentRepository` log line already says "getQuotes() called", so it now matches. I still need to search the project for any other `getQuotes2` references, including test doubles or mocks that override it. I also need to check whether the implementations already have an unrelated `getQuotes` overload that the new name could clash with or make ambiguous.

Testing is mostly about showing nothing moved. The existing tests for the fallback chain should still pass under the new name. That means the gender slug, then the plain slug, then the language tag, and the mood-tag fallback when a tag is empty. Also `hasQuotes` returning true with a limit of 1, and `loadDefaultQuotes` choosing random quotes versus keeping the original order based on `max`.